AttributesDto, the response attributes holding id, response type and message, still pulls in Kotlin runtime classes (Lazy and LazyKt, Intrinsics), the JetBrains NotNull annotation and kotlinx.serialization's Serializable and PluginExceptionsKt. The sibling serializable models are being moved off these dependencies, and this class should follow so it builds against the project's own helpers and markers. Its behaviour must not change. The response-type serializer is still built lazily in publication mode, all three fields are still required when decoding, and equality still compares id and message null-safely and the enum by reference.

Right now the static initializer builds the responseType serializer with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. It places that serializer in $childSerializers, a Lazy array whose id and message slots stay null. The deserializing constructor checks the seen mask against 7. If any of the three bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by an unreachable throw null. equals uses Intrinsics.areEqual for id and message, and != for the enum. The class carries @Serializable and its Companion carries @NotNull.

The need is consistency. The other models, such as LoginHttpError, TagList and IconInfo, are dropping these same imports in favour of project-side equivalents. I could keep the Kotlin types here on their own, but that would leave this file tied to libraries the rest is moving away from. I'll map each use one for one. The lazy factory becomes kotlin.a.b, and the array type becomes ay5. Missing fields go through PluginSerialHelper.missingField, and equality goes through ObjectsUtil.equal. The markers become n3b on the class and bh8 on Companion. These names are unclear to me, but they are what this code uses for the lazy holder and the two annotations. The siblings disagree on the helper method names, with missingField versus throwMissingFieldException and equal versus areEqual. I still need to confirm that the spellings I pick actually exist on those helpers. LazyThreadSafetyMode stays imported, since the publication mode is kept.

For edge cases, the new equality helper must stay null-safe, because id or message can be null. missingField has to throw, or the throw null would fire with no message. The $childSerializers element type must match whatever the generated serializer reads from it, so that code probably needs a look too.

A test should decode with all three fields present and succeed, then drop each field in turn and expect the missing-field error. It should check that slot 1 of $childSerializers is non-null while slots 0 and 2 are null, and that repeated reads of it return the same serializer. It should also check equals with matching and differing values, including null ids and messages.